SendMoneyPresenterFactory has fields for its six providers, but no instance can be built with them filled in. So it cannot serve as an injected Factory for SendMoneyPresenter. Construction should take all six providers and store them, so the factory can be wired into the graph.

The class implements Factory<SendMoneyPresenter> and declares private pi.c_2 fields: messagesProvider, accountsModuleProvider, paymentServiceProvider, eventBusProvider, errorResourcesProvider and sessionProvider. I see nothing that ever assigns them. The static create method takes concrete dependencies such as ResourceRepository and AccountsModule directly. Any instance path that reads those fields would therefore find them null. The type pi.c_2 has an unclear name, but it is plainly used as the provider type here.

I'm adding a public constructor that takes the six providers in field order and assigns each one. I'm keeping the field order so it probably matches the parameter order of create. That way whoever wires the factory can pass providers and arguments positionally without surprises. I'm leaving the fields as they are, with no null checks, so this matches the plain style of generated factories. Whatever instantiates this factory still needs a look to make sure it calls the constructor in this order. A test should build the factory with distinct providers and confirm that each one reaches the matching dependency of the presenter.